The feedback screen's composables (the message item, the input bar, the send button and the whole screen) each register a restart callback so they can be recomposed on their own. These registrations currently point at one-off per-composable restart holders rather than the shared restart/lambda classes the rest of the UI code now uses. They should use the shared holders, so the screen stays consistent with the other screens and recomposes correctly.

Each composable here ends the same way. It fetches the scope with `composer.v()` and, if one exists, stores a restart object in `scopeUpdateScope.d`. That object captures the original arguments and the caller's `changed` value, not the dirty bits computed earlier. Today those objects are `MessageItemRestart`, `InputBarRestart`, `SendButtonRestart` and `ScreenRestart`, the last of which `ListScreens` also uses. The sibling screens are being moved onto a shared set of holders at the same time, so these classes are probably going away. If so, this file has to follow or it stops building.

I will point each call at the shared holder whose fields match the captured arguments: `SwitchingAction`, `GuideLambda2`, `ToggleContent` and `MultiActionComposable`. Two things need care. First, the trailing integers (1 for the input bar, 9 for the screen) look like selectors inside a multi-purpose holder, so I still need to confirm those values dispatch back to these exact functions. Second, `MultiActionComposable` takes `onBack` first, then `state` and `onSend`. Keeping the old argument order would silently swap callbacks, so the order must change. A test should invalidate each composable and check that recomposition calls the same function with the same arguments, in the right slots, and with the original `changed` value.